The widget provider starts its background refresh through an in-house coroutine layer. That layer has its own builders, dispatchers and schedulers, and it relies on a bitmask argument to fill in default parameters. Other parts of the app are moving to the standard kotlinx.coroutines API. The widget refresh should use that same API so the app has one coroutine runtime. Refresh behaviour must not change: the work still runs on the IO dispatcher and still completes the async broadcast.

Right now the widget update path in `WineWidgetProvider` calls `goAsync()` and keeps the `PendingResult`. It then reads `Dispatchers.DEFAULT` into a `DefaultScheduler` local. Finally it calls `CoroutineBuilders.launch` with a scope built from `IoDispatcher.INSTANCE`, two nulls for context and start, the `WidgetUpdateContinuation`, and a trailing mask of 3. That mask presumably tells the helper to substitute defaults for the two nulls. The classes in play (`coroutines.CoroutineBuilders`, `coroutines.Dispatchers`, `scheduling.DefaultScheduler`, `scheduling.IoDispatcher`) belong to the in-house layer. The view model and other callers are switching to kotlinx, so this file has to follow.

I'll call `BuildersKt.launch` directly, passing a scope from `CoroutineScopeKt.CoroutineScope(Dispatchers.getIO())`. Instead of nulls and a mask I'll pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. That matches the pattern used in `MainViewModel` and `TaskDispatcher`. The unused default-scheduler local becomes a `CoroutineDispatcher` from `Dispatchers.getDefault()`, which keeps the edit small.

The continuation is constructed the same way as before (`pendingResult`, `appWidgetIds`, `context`, null, 17). It probably still needs a check to confirm it is compatible with the kotlinx launch signature. A test should confirm that an update broadcast still runs the refresh off the main thread and that `pendingResult.finish()` is still called when the work ends.